The item-picture test only checks that the zoom screen and the picture pager open with the right intent extras. It never checks that any picture actually arrives from the server. If the large picture or the pager pages stayed on the app's own art, the test would still pass. The test should prove that the zoomed picture loads from the server, that the pager holds both of the item's pictures, and that each page shows a server picture.

Today pictureOpensZoomAndMorePicturesOpenThePager clicks the detail image and asserts only that ZoomPicture got ITEM_ID "101". It then finishes whatever is on top. For the pager it reads IMG_COUNT and ITEM_ID off PageView's intent. None of that touches what the user sees. I want to wait on the zoom_image view until it holds a server bitmap. For the pager I want to read the ViewPager itself: its adapter count should be 2, which is a stronger check than the extra that feeds it. The intent's IMG_COUNT assertion goes away, and I keep the ITEM_ID check on the intent. I'll finish the ZoomPicture I awaited directly rather than host.top(), so the right activity is closed.

The "from the server" test, a BitmapDrawable whose bitmap is 32 px wide, already lives inline in StartTest. I'll move it into AppTest as fromServer(ImageView) and have StartTest call it, so the meaning stays in one place. The pager only builds pages around the current item, so I'll set the current item to 1. Then I'll await until there are two children and both item_fullview images pass fromServer, instead of asserting at once, since the loads are asynchronous. Checking children 0 and 1 assumes the adapter keeps both pages attached once page 1 is current. That probably holds with the default offscreen limit, but it is worth confirming.